The FLV extractor factory and the extractor interface and helper it uses have unclear one-letter names. Readers cannot tell what each method does. Give them descriptive names, both plain and URI-aware, without changing which extractors the factory returns.

Today FlvExtractorsFactory implements o_2. Its a() returns whatever b_2.a() gives. Its b(uri, responseHeaders) passes itself, the URI and the headers to n_2.a. That helper only calls back the provider's no-argument method and ignores the URI and headers. So both entry points produce the same extractors, but nothing in the names says so. I am giving the interface, its two methods and the helper descriptive names. The interface can also carry a default for the URI-aware method that goes through the helper, which documents that the extra arguments are ignored by default. I keep the factory's explicit override even though it now matches that default. It costs nothing and keeps the class self-describing. The parameter stays a raw Map, which still overrides the generic signature through erasure. b_2 keeps its name because its meaning is unclear to me.

Every other implementer of o_2 and every caller of a(), b() or n_2.a probably needs the same renaming. I still need to search for them, since leftover references will not compile. A test should check that both factory methods return extractors of the same types as b_2.a(). It should also check that the URI-aware method gives the same result for any URI and headers, including empty headers.